Gradient strokes don't get correct start and end points. The "s" and "e" properties in a gradient stroke's JSON are points, such as [0,5], but they are read and stored as shape data. Anything that needs to know where the gradient runs therefore gets the wrong kind of value. Gradient strokes should expose their start and end as animatable points, scaled like other point values.

Right now GradientStroke declares startPoint and endPoint as ShapeKeyframeAnimation, and the constructor takes them with that type. The parser fills them by calling AnimatableValueParser.parseShapeValue on the "s" and "e" keys. Those keys hold two-component coordinates, not path vertices, so this is a type mismatch at the model level. The fix is to make both fields AnimatablePointValue<PointF, PointF> and parse them with parsePointValue. That is the same point type used for other 2D positions, and the android.graphics.PointF import has to be added. I'm not writing a custom parser, because the existing point parser should already handle static and keyframed values, and probably dp scaling too.

The constructor signature changes, so every caller has to change with it. GradientStrokeParser is the obvious one, and its local variables change type as well. Any renderer or content class that reads these fields as shapes still needs a look. A test should parse a static stroke with 's' [0,5] and 'e' [100,5]. It should check that startPoint.createAnimation().getValue() equals (0, 5·dp) and that endPoint's value equals (100·dp, 5·dp), which pins down both the type and the scaling.